The cold-start screen builds its recommendations client through a standalone helper. It has to pass positional flags, a number and a stray descriptive string. Other screens build their clients through the shared Retrofit provider. The cold-start recommendations call should be built the same way, so that all clients are configured in one consistent place.

Today ColdStartActivity calls createApiService with the content base URL, two false flags, the number 4, the PublishedContentApi class and an odd string that looks like a leftover description. The meaning of those positional arguments is unclear from the call site. They duplicate setup that the rest of the app is moving onto RetrofitProvider. Other callers are switching from getRetrofit or createInstance-style helpers to RetrofitProvider().createRetrofit(baseUrl). Those calls pass only non-default options by name, such as serializeNulls = true for comment notifications.

I'll swap the import and build the client with RetrofitProvider().createRetrofit("https://content-api.example/").create(PublishedContentApi::class.java). The getRecommendations chain and the success and error handlers stay untouched. I should check that the provider's defaults match what the two false flags and the 4 configured before, probably null serialization and timeout or retry settings. A test should confirm that recommendations still load against that base URL and that errors still reach errorMessage.